The transaction history list adapter no longer compiles against the shared view-lookup and timestamp-formatting helpers, which now have a different shape. The history rows should build again and still show each transaction's date as day, short month, year and 24-hour time.

Two calls in the adapter fail to compile. When the row binding is built, the presence check for viewDivider calls findChildViewById without a cast. The other lookups compile because each one casts its result, for example to TextView?, and that probably lets Kotlin infer the generic type. The divider is only tested against null, so nothing gives the compiler a type. I'll give it View explicitly, which is what the matching checks in the other adapters and fragments do. I won't add a throwaway cast, because the divider is never kept.

The date line calls formatTimestampUs as a plain function with the timestamp string as its first argument. That helper is probably an extension on String now, so I'll call it on item.transactionDate.toString() with the same "dd MMM yyyy HH:mm" pattern. A test should check that a known timestamp renders in that format, and that inflating a row without the divider still ends in the missing-view error path.